The map screen crashes when the Google map object is not available, for example when Google Play services is missing or the map has not finished initializing. Locating the user or moving the map then hits a null map. These paths should degrade quietly instead of crashing.

In ACNMapActivity, the code that clears the search cache and looks for a location calls mMap.getMyLocation() directly. moveToLocation converts the GeoPoint's E6 coordinates into a LatLng and then moves the camera. Both assume mMap is set. When the map could not be obtained, mMap is probably null, so either path throws a NullPointerException. I don't want to scatter checks through the whole activity. I'll guard the two entry points. For the location lookup, a null mMap should count the same as "no cached fix". That way execution falls into the existing branch that locates the user through the base class, so the flow still gets a position.

For moveToLocation, there is nothing to move without a map. An early return is the honest behavior, and it comes before the coordinate conversion. Other uses of mMap in the activity still need a look. A test should run both paths with a null map and check that nothing throws and that the fallback locating path is taken.